The phone-binding screen no longer builds because its code still refers to the verification-code view under a binding name that, probably after layout ids were renamed, no longer exists. The screen should behave exactly as before: tapping the view starts binding, a countdown blocks repeat taps, and the resend text and tap handling come back when the countdown ends.

BindingPhoneActivity reaches the "get verification code" view through binding.tvGetVerifyCode in four places. The observer's onSubscribe clears its click listener. onNext shows countdown text while the value is above 0, and at 0 shows the resend text and calls ClickUtils.applySingleDebouncing again. The initial setup debounces it inside an array. onClick compares the clicked view against it before calling viewModel.bindPhone(). The generated binding probably now exposes this view as textView, so every one of those references has to follow. I could put the old id back in the XML instead, but the layouts are being reshaped on purpose. The settings screen's six-tap debug trigger moves from includedLayout.debugEntry to titleLayout.titleView in the same way, so I follow the new names rather than fight them.

The main risk is a partial rename. onClick checks identity with ==. If the debounced view and the compared view differ, taps reach onClick but bindPhone() never runs. If onSubscribe or onNext points at another view, the countdown can be bypassed or the listener is never restored. So all four places must name the same field. I still need to search the project for other uses of the old binding names. A test should pin down three things: a tap calls bindPhone, no click listener is set during the countdown, and the resend text and debounced listener are back once 0 is emitted.